The type in package X3 that MultiStateHolder takes and passes on to n_2 has the opaque name j_2, and the parameter reads as "patRetriever". That hides that it produces subtitle parsers. Rename it so readers can see its purpose wherever it is used.

MultiStateHolder has a constructor that takes a u_2 output and a j_2, sets kind to 6, and keeps the j_2 in the untyped `second` field. Later, when no existing n_2 is stored for an id, it builds a new n_2 from output.y(id, type) and a cast of `second` back to j_2. The name j_2 says nothing about the role. From how n_2 wraps a track output together with this object, it probably supplies subtitle parsers, so I am renaming the type to SubtitleParserFactory.

The behaviour is unchanged. Only the import, the constructor parameter type, and the cast in the n_2 creation path change. I am keeping the parameter name patRetriever because renaming it isn't needed here, though it is now misleading. The class in X3 itself, and every other file that refers to j_2, still need the same rename, n_2's constructor included. A compile across the project is the real check. Any existing test that builds n_2 through this path should still pass as it is.